The video player screen relies on helpers whose names are unclear, such as single-letter calls used to get the view model, show a snackbar and start an activity. It also uses an injector interface that works only for support fragments, and it reads feature switches from build constants. The application class now uses the general Android injector and remote feature flags, so this screen no longer fits with the rest of the app. The player screen should use the standard platform and library APIs and follow the application's injection and feature-flag setup. Its behaviour must stay the same so the app builds and can be maintained.

Today the activity extends `MyActivity` and implements `HasSupportFragmentInjector`, handing out a `DispatchingAndroidInjector<Fragment>`. The view model comes from `g.a.a.a.a.a(this, mViewModelFactory).a(...)`. The "no playlist" notice goes through `v.a(view, message)`, and `goBackHome` launches `MainActivity` through `v.a(this, intent1)`. What those calls do is unclear from their names, and their meaning rests entirely on the class `h.y.v` and its relatives. The add-to-playlist, swipe-removal and screen-timer switches are read from `BuildConfig`. The application class is moving to `HasAndroidInjector` and `FeatureFlags`, and this screen has to follow it.

I'll swap each unclear call for its plain equivalent. `ViewModelProvider(this, factory).get(...)` gets the view model, `Snackbar.make(view, text, LENGTH_SHORT).show()` shows the notice, and `startActivity(intent1)` opens `MainActivity` with the same flags as before. For injection I'll implement `HasAndroidInjector` with a `DispatchingAndroidInjector<Any>` returned from `androidInjector()`. That matches the application and still serves the fragments. Logging moves from `logMessage` to the `log` of the new base activity. I'm not keeping a local wrapper around the old helpers, because that would only keep the unclear names alive. I'll read the feature switches from `FeatureFlags` and compare them with `== true`, so a flag that has not loaded yet counts as off. The timer flag keeps its `?: false` fallback.

The player listeners, the network-error observer and the playlist, new-playlist and delete callbacks are moving into their own package next to the view model. Because of that, the state and methods they touch can no longer be private. `playerController`, `fullScreenHelper`, `isPlaying`, the mode booleans and `myInputNewPlaylistNameDialog` become `@JvmField` properties, and `viewModel` becomes public. `setFollowingButtonVisibility`, `setPausingState` and `processYoutubeException` lose `private` as well. The view model's `createPlaylist` and `deleteVideo` take `(Boolean) -> Unit`. So I pass `DeleteVideoNoticeHandler` and `CreatePlaylistAction`, and `PlaylistChooserAction` too, cast to the function types the callees want. The chooser's dialog result is cast back to `MySingleSelectionDialog`. Network errors now reach `processYoutubeException` through `NetworkErrorObserver` rather than through an inline `Observer`.

There are some knock-on renames elsewhere. The adapter exposes `getVideo(index)` instead of an untyped `getItem` plus a cast, and `listOrientation` instead of `orientation`. The spacing decoration is now `ItemSpacingDecoration`, and the swipe callback is now `ItemSelectionHelper`. The binding type becomes `PlayVideoBinding`. Error reporting goes to `MyApplication.instance` and its internal `reportException`, which has to be called by its module-suffixed JVM name. The `when` on the current play mode gets an explicit `null -> {}` branch so the nullable subject is handled and a missing mode still does nothing.

Edge cases I want to keep: `playNextVideo` still wraps the index past the end back to 0 and only plays when the index is inside `itemCount`. The playlist failure path still shows the snackbar only when the root view's first child exists. `processYoutubeException` still ignores null and reports only `RequestYoutubeFailed`. Swipe removal is attached only when its flag is on.

Tests should check these things. The view model is built through the injected factory. Fragments hosted here still get injected. A failed playlist load shows the snackbar text `no_playlist_notification`. `goBackHome` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Null or false flags disable add-to-playlist and swipe removal. A null play mode loads nothing. The helper classes in the other package can reach the fields and methods they need, so player state and pause updates still change the control button.